When a destination name contains spaces, ampersands, pipes, parentheses, non-ASCII characters or similar, handing off navigation to Google Maps, Baidu Maps or the third map app breaks. The label may be cut off, garbled, or it may corrupt the query so that coordinates or later parameters are misread. The destination name should reach each map app intact, whatever characters it holds, and routing should still land on the right point.

Each launcher builds its URI by plain string concatenation of destinationName. In launchGoogleMap it sits inside parentheses after the q coordinates. In the Baidu launcher it follows "name:" and comes right before "|latlng:" and the "&mode=…" parameters. In the third builder it is appended as "&dname=". Because nothing is escaped, a name with "&" starts a new query parameter, and "|" collides with Baidu's name/latlng separator. A ")" closes Google's label early, and spaces or other characters outside the allowed URI set are left to whatever Uri.parse and the receiving app make of them. So the cause is missing percent-encoding of one user-facing value.

I'll wrap only destinationName in Uri.encode at each of the three sites. I won't encode the whole URI string, because that would also escape the structural characters ("?", "&", "|", ":", "=") the map apps depend on. Uri.encode escapes reserved characters other than "!", "'", "(", ")" and "*", and encodes non-ASCII as UTF-8 percent sequences. The coordinates are numeric and need nothing. The sname value from the my_location string resource goes through the same raw concatenation and could need the same treatment for some localized text, so I should check it, but I'm leaving it alone here. A test should launch each app with names like "A & B", "Café (Main)", a name containing "|", and a CJK name. It should then check that the resulting Intent data parses back to the original name and that the coordinate and mode parameters come through unchanged.